The app's UI tests sign in a fresh user through several different helpers, such as newUser, newCook and a manual loginAs with newAccount. Each test file repeats its own setup, so the recipe, match and user suites drift apart. They should all log in the same way through one shared step.

In the recipe detail tests, the paid-procedure case and the favourite case first check the "需要登录…" prompt with nobody signed in. They then call newUser() and reopen the detail to see the logged-in behaviour. The match tests also call newUser(). My-recipes uses newCook().getId(), and the phone-binding test does loginAs(newAccount().getString("phone"), "123456"). These are several ways to reach the same state, a fresh account that is logged in. That makes it hard to see which one also writes the session the activities read. I want one helper, newLogin(), that creates the account, logs it in and returns the user so callers can still take getId().

For this file the work is just swapping newUser() for newLogin() at both points. The assertions stay the same: "需要花费20积分" for the procedure and the "收藏" label for the favourite. Whether newLogin declares checked exceptions still needs a look. The match tests gain throws Exception alongside it, so these two test methods may need the same. The other suites move to the shared helper at the same time, and their private duplicates (photo, pick, text, the manual pull-down touch events) get dropped in favour of shared ones.